Both the parking plugin tests and the Nepos tests reach into the framework's private static `instance` field by reflection before every test and null it. That is needed only because the framework holds on to the first context it gets. Each test should be able to launch a fresh host without touching framework internals.

Today the `@Before` method in `ParkingPluginTest` and in `NeposTest` looks up `MBFrameworkEstacionamento`'s declared field `instance`, makes it accessible and sets it to null. Only then does it call `Host.launch()`. The comment gives the reason: the framework keeps its first context for life, so without the reset a later test's app would probably get a singleton bound to an earlier app. This hack is brittle. If the field is renamed or dropped, `getDeclaredField` throws `NoSuchFieldException` and every test fails in setup.

I'm relying on the framework to deal correctly with each newly launched app, so I'm dropping the reset entirely. I'm not adding a public test-only reset hook. In `ParkingPluginTest` the `Field` and `MBFrameworkEstacionamento` imports become unused. In `NeposTest` `Field` goes, but I still need to check whether `MBFrameworkEstacionamento` is used elsewhere in that file. Other test classes may do the same reset and need a look too. The tests should pin down that consecutive tests, each with its own host, still get analytics and parking responses from their own app.